PROCLUS can return a worse clustering than the best one it found during its search. The final refinement step should always start from the best medoid set seen, not from whatever the last iteration produced. A regression test should show that, on clearly separated three-class projected data, every run reaches full accuracy.

In PROCLUS, the iterative phase tracks the best medoids in `bestClusterListSoFar`. The refinement step then calls `findDimensions` on `clusterList` and passes those bit sets to `assignPoints(bestClusterListSoFar, ...)`. But `clusterList` holds the clusters from the last evaluated iteration, and that iteration is not necessarily the best one. So when the final iteration is worse, the best medoids get dimensions derived from the wrong clusters, and the result can degrade. The comment near `replaceMedoids` also wrongly implies that this state still matches. My fix is to first rebuild `clusterList` by assigning points around `bestClusterListSoFar` with its own dimensions, and then run the existing refinement on that. I prefer this to snapshotting `clusterList` whenever a new best is recorded, because it needs no extra bookkeeping. I will also correct the comment.

For the test, `TestFiles.projectedStd` needs an overload that takes n, the relevant attributes and the centres, and generates the class header rows and labels from those. The existing two-class version should delegate to it. The header uses `Arrays.binarySearch`, so each relevant array must be sorted. I use 180 records in three classes, two of whose subspaces overlap on attribute 5. The test runs with `tcr=4` and asserts that "Accuracy: 100.00000%" appears exactly four times, probably once per run. It prints the report as the failure message so a failure is easy to diagnose.